The socket event handler still depends on the old project-info model and on the helper's old unreadable accessors, while the boarding services and event tracker have moved to the shared boarding project model. The handler must keep joining its project, device-UUID and loyalty topics from that shared model and the same stored preferences, so every part of the app agrees on these identifiers.

When the handler connects, it casts `client.projectStore` to `H_2` and calls `o()` to get a `ProjectInfo` from the `model` package. If that info has a `projectId`, it uses it to join a topic. It then reads the UUID and the loyalty id through `q()` on `client.preferences`, keyed by `AppConfig.uuidKey` and `AppConfig.loyaltyIdKey`. Null or empty values are skipped, so no topic with an empty suffix is joined. Otherwise it emits `join_topic` with a suffix such as `-uuid-`. `EmbarkService` and `EventTracker` now call `parseAgencyConfig()` on `H_2`, `EventTracker` also calls `getPreference()`, and both use `boarding.ProjectInfo`, so this file has to follow.

I could keep a separate `model.ProjectInfo` and convert between the two, but that leaves two shapes that can drift apart. I'd rather import `boarding.ProjectInfo` directly. Its `projectId` is a `@JvmField`, so plain field access from Java still works. `AppConfig` maps `uuidKey` and `deviceUUIDKey` to the same stored key, and `loyaltyIdKey` and `ecobonuzUUIDKey` to another. That way this handler and the tracker read the same values. The `AppConfig` import here probably still needs a look, since the class now lives in `config`. A test should check three things. The project topic is joined only when `projectId` is present. The uuid topic is emitted for a stored id. Empty identifiers are skipped.